Calling initAbsViewModel more than once with the same activity and ViewModel stacks up duplicate observers. A single finish, result, message or progress event then reaches the activity several times. Repeated calls should leave each owner with exactly one set of observers.

Today initAbsViewModel checks that the ViewModel is a PPAbsViewModel and then attaches observers to _finish, _finishForResult, _showMessage and _progress, all bound to the owner's lifecycle. LiveData keeps every observer registered, so each call for the same owner adds another set. The comment even says so. If an activity calls this again, for example after re-wiring, one event fires finish() or setResult several times and shows a message more than once. Lifecycle cleanup only happens on destroy, so it doesn't help while the activity lives. I'll call removeObservers(owner) on each of the four LiveData fields before observing. That clears only what this owner attached, so other owners sharing the ViewModel keep their observers. Tracking a "done" flag per owner would be the other option, but it means extra state, and removing first is simpler. A test should call initAbsViewModel twice with one owner, post one event on each field, and check that the handler runs exactly once. It should also check that a second owner's observers survive.